Links in the news detail web view are sometimes treated as video and handed to the video player when they are not video. This happens because the URL merely contains ".ts" somewhere, as in many ordinary pages, hosts or query strings. Only links whose path really ends in a .ts stream should open as video. Other links should load normally.

In shouldOverrideUrlLoading, the code lowercases the whole URL and sends it to playVideo if it contains any of several video markers. The ".ts" check is much too broad. A substring match on the full URL catches things like "news.tsomething" in a host, ".tsx" in a path, or "format=.ts" in a query. That sends ordinary links to the video player. The fix is to test only the path from Uri.parse(url).getPath() and require that it end in ".ts", case-insensitively, using StringUtils.endsWithIgnoreCase. That helper probably returns false for a null path, which avoids a crash for URLs with no path. I'm leaving the other extensions as contains checks. They are less likely to collide, and changing them is a separate decision.

WebViewFragment has the same condition, so it needs the same path-based test using its inUri. Tests should check three cases: a URL whose path ends in ".TS" or ".ts" still goes to playVideo; URLs with ".ts" only in the host, middle of the path, or query do not; and a URL with no path does not crash.